When the menu tab is open over the map, the map shows through behind its rows, so the menu entries are hard to read. The tab should sit on a plain, fully opaque background that hides the map underneath. This matters because the menu is the main way into the rest of the app. A regression test should keep the tab from turning see-through again.

The menu tab is the view that holds the drawer list (R.id.drawerList), and it lies on top of the map. Its background probably lets the map through today, either because it has none or because the colour is partly transparent. That puts map imagery behind the row text. The fix belongs on that container rather than on each row, since the whole tab area should hide the map. A solid colour is the simplest way to do it, and it also suits the check I want.

I'll add a test in MenuFragmentTest that opens the menu through a shared screen helper. Probably that helper is the same one other tests use for on-screen checks, but I still need to confirm that. The test takes the parent of the drawer list, reads its background as a ColorDrawable, and asserts that the colour's alpha is 0xFF. That pins down full opacity, not any particular colour, so a theme change won't break it. One edge case: the cast assumes a plain colour. If the background ever becomes a shape or a layered drawable, the test will fail on the cast rather than on the alpha check.